Two comments in GameScreen2 name methods that do not match the code they describe. One mentions a "canUse" check, and another says "initialize" shows queued choices. Readers following these comments look for the wrong methods. The comments should name the actual methods.

The tag-32 branch looks up an entry with findHeroByType. When Registration.isValidNumber(219, entry.number) is false, it sets the normal frame from the item's icon. The comment there says this skips a "canUse" check. The check that branch bypasses is probably the one called canAfford, so the comment should use that name. In showChoices, when the PagedTextItem 3011 is missing, the title and choices are queued. The comment says initialize shows them later. The method that picks up the queued values is probably onEnter, so that comment needs the same fix.

I am only correcting the names in these two comments. Behaviour does not change, so there is nothing for a test to pin down. Before settling the wording, I still need to confirm that canAfford and onEnter really are the methods involved in each case.